In several presenter factories, the provider that feeds `setAppManager` is still called `cacheProvider`. It has the same type (`com.jess.arms.c.f_2`) as the app manager, and its value goes straight into the presenter's app manager slot. Anyone reading these factories would think a cache is being injected. In at least one related factory the two provider names are swapped with each other. Each provider field and constructor or `create` parameter should be named after the member it actually injects. Behaviour, argument order and types must not change, so existing callers keep working.

Right now `GradeSectionPresenterFactory` holds seven providers, stores them unchecked in its constructor, and passes them through `create` in the same order. In `get()` each one is handed to a matching `GradeSectionPresenterMembersInjector` setter. Every name lines up except one: the sixth provider, typed `Provider<com.jess.arms.c.f_2>`, is called `cacheProvider`, but its value goes to `setAppManager`. So the wiring is correct and only the label is wrong. It is misleading because it suggests a cache dependency that the presenter never receives.

The fix is a pure rename to `appManagerProvider` in four places: the field, the constructor parameter and its assignment, the `create` parameter and forwarded argument, and the `get()` call. Changing which setter receives the value is not an option. The injector already has `setAppManager` and expects that type, so the code is right and only the naming needs to catch up. I keep the parameter position and type exactly as they are. Callers pass arguments by position, so nothing outside the class has to change, and the constructor's doc comment about storing arguments unchecked stays accurate.

The same mislabel appears in sibling factories with the same layout. `StdScorePresenterFactory` and `ConsultReportPersonPresenterFactory` use `inject*` methods instead of `set*`, but the `cacheProvider` feeding `injectAppManager` gets the same rename there. `TargetListPresenterFactory` is a trickier case. Its field named `appManagerProvider` has type `c_2` and is passed to `setImageLoader`, while `imageLoaderProvider` has type `f_2`. There I swap the two names so each type matches its role, without reordering any parameters. I also reorder the two assignment lines to follow the parameter order. During a swap it is easy to cross a reference by accident, so I need to check every use in that file, including the rest of its `get()`, after renaming. Other factories probably have the same pattern and still need a look.

Because this is only a rename, there is little room for behavioural edge cases. The main risk is a leftover reference to `cacheProvider`, which would fail to compile, or a half-finished swap that silently routes the wrong provider. A compile error is the easy failure to catch. A wrong swap is harder, though the differing types `c_2` and `f_2` would usually turn it into a compile error too.

A useful test builds each affected factory with distinct stub providers and calls `get()`. It then asserts that the presenter's app manager is the instance from the sixth argument and its image loader is the instance from the fifth. That pins down that positional wiring did not change while the names moved.